The Robolectric tests leak state from one test to the next. A network request from an earlier test can still be running when the next one starts, and the app's singletons keep a login token and cached data in memory. Tests then pass or fail depending on order. Each test should start like a fresh app launch.

Today the reset in TestServer turns DebouncingOnClickListener's static "enabled" flag back on and stops any previous mock server. It leaves two other things alone. First, requests subscribed on Schedulers.io() run on real background threads, so a call started by one test can finish while the next test is running, against a new server or a half-built activity. Second, RetrofitClient and MemoryCache are process-wide singletons, so a token set by a login test and anything cached in memory carry over into the next test.

I'll route the io scheduler handler through RxJavaPlugins to Schedulers.trampoline(). Requests then run on the test's own thread and finish before the test moves on. I'll also clear the token on RetrofitClient and clear MemoryCache during the same reset, next to the debounce fix. The trampoline scheduler changes when results arrive, so await conditions that assumed the old timing need another look. MallSearchTest, for example, should also wait for the history adapter to be set. Static fields like Storage.APP_DIR probably have the same problem and need a reset per test, as ShareTest does. A test should pin down that a test running right after a login sees no token and an empty cache.